The autoboxing and autounboxing expressions each set their own type, carry identical no-op resolveAndCheck methods, and build wrapper-method descriptors from private hand-kept tables instead of the compiler's existing type signatures and shared identifiers. Boxing also carries an odd special case that pops the value when the target type kind is 1. Please remove this duplication. Generated bytecode for real boxing conversions must stay the same.

Today the AutoBoxingExpression constructor calls super and then setType. It also overrides resolveAndCheck just to return this, which AutoUnboxingExpression does too. In generateByteCode it emits a pop when getType().typeKind is 1, which probably stands for void. The valueOf call's descriptor comes from the descriptors string in BoxingExpression, and the method name is a fresh "valueOf" char array. I am moving the type into the BoxingExpression constructor and putting a single resolveAndCheck there. I am also building the descriptor from target.getSignature() and using RawClassSymbol.valueOfIdentifier.name, which is the same identifier ClassFileWriter now uses for enums. That way the descriptors and primitiveNames tables can go. Keeping those tables alongside the type symbols would just be a second source of truth.

The void pop goes away. That is only correct if no caller builds a boxing node whose target kind is 1, so I still need to check the code that creates these nodes. Tests should compare the emitted valueOf references for every primitive kind from 2 to 9, including widening into Object or Number targets through generatePrimitiveConversion. They should also check the stack-height accounting for long and double.